The DI factory classes, TransactionAdapterFactory among them, refer to the injection framework through the unclear short names `c` and `a` under the packages `o0.b` and `q0.a`. Nobody can tell from these that they mean a factory and a provider. The code should name the real factory and provider types, so it reads clearly and matches the other factories and the app component.

TransactionAdapterFactory implements `o0.b.c`. It holds three fields typed `q0.a.a<…>`, one each for OrderRepository, WalletsRepository and ConfigRepository, and fills them by position from constructor parameters whose names (repository, settings, dateFormatter) do not match what they carry. The type names tell a reader nothing. The same pattern runs through DaggerAppComponent and the view-model factories such as ExchangeDetailsViewModelFactory and CardOrderViewModelFactory, which move to dagger.internal.Factory and javax.inject.Provider together with this class. I am doing a type rename only. I leave the field names, the parameter names and the positional assignment as they are. Renaming the parameters would read better, but it is a separate change, and this one should not alter which argument lands in which field.

The main risk is a mismatch. If this class takes Provider while a caller still passes the old type, the build breaks. I still need to check every place that constructs TransactionAdapterFactory, and any remaining uses of `o0.b.c` or `q0.a.a`. The get() body should not need to change, because it only calls get() on each provider. The check that matters is that the build passes, plus a test confirming get() still returns a new TransactionAdapter on every call.